The wishlist-move callback configures its SweetAlertDialog through cryptic one-letter calls, e(...) and c(...). Nothing at the call site says which text becomes the title and which becomes the body. The dialog code should read plainly, so that a maintainer can tell at a glance that the product name is the title and the message is the content. The behaviour the user sees must stay exactly the same.

In WishlistMoveCallback, both branches of the response handler build a SweetAlertDialog. The success branch uses type 2 and the failure branch uses type 3. Each sets the product name with e(...) and the body text with c(...). On success the body is the has_been_moved_to_your_wishlist string; on failure it is the server's getMessage(). The dialog then shows, and the content TextView and button are styled afterwards. The only problem is readability. The callers of e and c carry no hint of meaning, and the surrounding use makes clear that e sets the title and c sets the content.

I'll call setTitleText and setContentText, so the dialog class probably needs methods by those names. Whether they already exist or need adding or renaming still needs a look. The sibling callbacks (RemoveCartItemCallback, WishlistAddCallback, AddToWishlistCallback, CatalogAddToCartCallback) use the same e/c pattern, so I'll update them together; any remaining call sites in other files need a look too. I'm keeping the call order exactly as is: title, content, show(), then findViewById styling, because those views exist only after show(). A check should confirm that both dialogs still display the product name as the title and the same body text as before.